The UI helper classes that supply view model stores and factories are written against short, unclear names such as m0, i_2, h_2 and l.q.b.a. This makes them hard to read, review and check against the lifecycle and Kotlin runtime APIs they really use. Every class in this group should refer to those APIs by their real, readable names. Behaviour must stay the same.

ViewModelStoreLookup is a Kotlin-style zero-argument function object. Its invoke calls fragment.requireActivity(), null-checks the result with h_2.d, reads the activity's view model store, checks that too, and returns it. The effect is that view models are shared across the activity's fragments. The types are m0 for the store, i_2 for the lambda base and l.q.b.a for the function interface. They are probably the androidx ViewModelStore, kotlin.jvm.internal.Lambda and Function0. The h_2.d calls match Intrinsics.checkNotNullExpressionValue, because they take the same arguments and carry the same message strings. I am only renaming these references. The control flow, the requireActivity call and its need for an attached fragment, and the check messages all stay as they are.

I am not wrapping or re-implementing anything. The change has to cover the whole group at once, or the code will not compile consistently. That group includes ViewModelStoreProvider, both factory lookups, ArtItemMenuAction and TextListFragment. TextListFragment's lazy delegates also get renamed. I still need to look at its remaining u.a reference, since its Reflection import is coming in. A test should show that two fragments of one activity get the same MainViewModel. It should also show that invoking while detached throws IllegalStateException.